Two helpers in AdminModeActivity have needless temporary variables. The YouTube video-ID extractor copies the URL into a CharSequence before matching, and the bitmap download stores the decoded image in a local only to return it. Tidy both up without changing behaviour.

The video-ID helper assigns youtubeUrl to a CharSequence named input and passes that to pattern.matcher. A String is already a CharSequence, so the copy adds nothing. I can pass youtubeUrl straight to the matcher. The regex, find(), and returning group() or null all stay the same. In the image-loading block, decodeStream's result goes into myBitmap and is returned on the next line, so I can return the call directly. The connection setup and the catch block that prints the stack trace and returns null do not change. Clearing these also removes the shadow-like reuse of the name "input" across the two methods, which makes the code harder to read.

Behaviour is meant to be identical. A null returned by decodeStream is still returned as null. An exception still goes to the catch. No callers change.